The user-settings type is split across several packages, and call sites import different ones. The playback-rate click handler still types the result of the service locator's user-settings getter as the old settings class. It should use the single app preferences type that every other caller now shares.

Today PlaybackRateClickListener imports settings.UserSettings. It stores locator.getUserSettings() in a variable of that type, null-checks it with d1_2.m, then reads getPlaybackRate() to pick the next rate in the cycle. Other callers are moving to app.device.AppPreferences. These include the newsfeed settings listener, the article view holder, the ellipsize listener and the radio controller. The container's getUserSettings now returns AppPreferences and delegates to getPreferences. So the old declared type here probably no longer matches, and the file should stop compiling.

The smallest fix is to swap the import and the local variable type and keep the getUserSettings() call. The alternative is to call getPreferences() directly, but sibling call sites keep the userSettings name, so I stay consistent. I still need to check that AppPreferences exposes getPlaybackRate() with the same int meaning, because the rate-cycle logic depends on it. The stored value and the cycle itself stay unchanged. A test should pin down that each rate in the cycle advances to the next, and that a value outside the cycle falls back as the comment describes.